The shared base view model class is named LaunchUi. Despite the name, it is the ViewModel and lifecycle-observer parent of every screen's view model, and the name misleads readers. It should be renamed BaseViewModel across the app so its role is obvious, with behaviour unchanged.

Today LaunchUi is an open class that extends ViewModel and implements LifecycleObserver. DefaultViewModel, ScheduleViewModel and FeedbackViewModel all derive from it, and BaseActivity and BaseCalendarFragment bound their VM type parameter by it. The name suggests something tied to the launch screen, but the class is the generic base. I want a pure rename to BaseViewModel. A typealias or a subclass that keeps the old name would leave two names for one thing, so I'm not doing either. The package stays com.belbeza.chdhgs.sxxxx.launch for now. Moving it would touch more files, and that can be a separate step.

In MonthScheduleFragment, the import, the generic argument to BaseCalendarFragment and the nullable createViewModel return type all switch to BaseViewModel. The nullability stays as it is, and so does the getViewModel(ScheduleViewModel::class, ...) call. The same rename has to reach NotesFragment, ScheduleListFragment, SplashActivityZs, both base classes, and the aliased import WIDJXV elsewhere. Nothing changes at runtime. The test is that the project compiles and the screens still get their view models.